In the grid spacing decoration, bottom spacing comes out wrong in two places. With headers present, the last item still gets vertical spacing when edges are included. In a vertical staggered grid, the last-row check never matches a real item. The last row should be detected correctly in both cases so that the bottom edge spacing is right.

In the linear-style path, `positionTemp` is apparently the adapter position with headers subtracted. The bottom inset is dropped only when `positionTemp == totalCount - 1`, and `totalCount` still counts the headers, so with any header present the condition never matches the final item. I'm comparing against `totalCount - headerCount - 1` so that both sides are on the same header-adjusted basis. That assumes `headerCount` is the same value used to derive `positionTemp`, which I should confirm.

In the staggered vertical branch, `remainder = childCount % spanCount` is computed but then ignored. The check `position >= childCount` is never true for a valid position, so no item is treated as being in the last row. I'm using the remainder: the last row holds `remainder` items, or a full `spanCount` when it divides evenly. The threshold becomes `childCount - (remainder == 0 ? spanCount : remainder)`. Staggered layouts don't strictly fill rows in order, so this is an approximation. The horizontal branch probably needs the same review.

Tests should cover counts that divide evenly and counts that don't, lists with and without headers, and a single item with fewer items than `spanCount`.